The MobileAnalytics interface no longer matches the event properties we actually report. Many parameter names do not match the property names: hostName, method, path, queryParams, buttonName, feeId, requestId and others. Several parameters are declared non-null even though callers often have no value, such as query strings, error descriptions, deep links, notification types and transfer options. The management-fee and request-thread events also take the wrong set of fields. Callers end up inventing placeholder strings or flattening data awkwardly. The interface should use the real property names and nullability so events arrive accurate and complete.

Right now the API events take hostName, method, path and queryParams, and all of them are non-null Strings. The failure and success variants use duration and responseCode. Error-bearing events such as bankAccountConnectFailure, bankAccountVerifyFailure, biometricUnlockFailure, webLoginFailure and webLoginTokenRefreshFailure insist on a non-null errorDescription. UI events use buttonName, clickIdentifier and name. The management-fee approval events describe a fee by feeId, countApprovals or errorCode, hasInvoice, accountFrom and accountTo. The request-thread events are keyed on requestId and threadId. None of that lines up well with the fields we want to send, and every caller without a value has to pass something made up.

The cause is that the interface drifted from the event definitions. I'll make each method's parameter list follow the property names and optionality directly. The API family becomes domain, httpMethod, urlPattern and a nullable query, and the status code is called statusCode where it is always present. apiResponseDecodingError keeps its nullable duration and responseCode and also makes domain nullable, because a decoding failure may happen before we know the host. apiResponseFailure carries rawResponse rather than errorDescription. The fee approval events switch to firmId, workflowId, a nullable transferOption, ammEligible, and nullable transferDate and periodStartDate. The request events move to workflowTemplate, a nullable genericWorkflowType, and workflow-level flags like workflowIsActive and actionable.

I could add overloads or keep the old names with default arguments, but that would leave two vocabularies in the interface. Loosening types without renaming is another option, but it leaves the names wrong. Renaming parameters in Kotlin also matters for the implementers: an override that keeps the old names compiles with a warning, and callers that use named arguments will break. That breakage is useful, because it surfaces every call site that needs review. modalView's map becomes Map<String, Any?>? so a property can be explicitly null. The new ViewableModal helper calls modalView(modalName, modalType) positionally and relies on the map defaulting to null, so it is unaffected.

For edge cases, making the query nullable means the implementation has to decide whether to drop the property or send an explicit null, and I should keep that consistent across all API events. The fee events changed meaning, not just names: workflowId is an Int where feeId was a String. Every caller has to supply different data, and can't just rename an argument. deepLinkOpen now accepts null while deeplinkClick still takes a non-null deeplink. The existing KDoc comments describe the old state in places, for example "errorDescription is always required" and "pendingActorType is the only nullable property", so they need a look to match the new signatures.

Outside this interface, every implementation of MobileAnalytics needs updating: the real tracker, any fake or no-op used in tests, and probably a composite that fans out to EventTracker instances. Call sites in the workflow, reimbursement, cash reconciliation and login flows will need new arguments. That matters most for the request-initiate and thread events, where the workflow template and generic workflow type have to be passed through. I'll let the compiler find those rather than searching by hand.

Tests should pin down the property names each implementation emits for the API events, fee approval events and thread metrics. They should cover that null values for query, errorDescription, notificationType, transferOption and principal are accepted and handled the same way every time. They should also check that modalView with no map still sends an event.